The entry editor's delete action for a personal event does nothing useful today. The repository has no way to remove a personal event, so the editor's delete work has nowhere to go. Pressing delete should remove that event from storage, just as save writes it.

The repository already covers the other personal operations. It reads events through RoomOps.performSuspending with a ScopedQuery, and it writes rows such as hidden courses through EntityWriter, also with performSuspending and the flags false, true. Nothing here removes a personal event by id, yet the entry editor's delete, WorkBlock kind 8 via SwitchCallback 16, needs one. That kind should call into the form view model's store, the same way kind 9 writes through EntityWriter kind 25. The delete statement itself probably already exists as DbTaskFunction kind 9, keyed by an id. I'll wrap that in a suspending deleteEvent(id) and use the same write flags as the other writers, not call RoomOps directly from WorkBlock.

WorkBlock needs a kind 8 branch that casts the subject to EventFormViewModel and the argument to a String id. That mapping is inferred from the caller, so I'll mark it that way. Deleting an id that has no row should simply do nothing. A test should save an event, delete it by id, and check that the personal_event row is gone while other rows stay.